The stage exit door test waits on the wall clock. It sleeps a fixed 300 ms before checking the exit prompt, sleeps 1500 ms after pressing fire away from an exit, and waits up to 20 seconds for the town. On a slow or busy machine the prompt may not have appeared when checked, so the test fails for no real reason. On a fast machine the sleeps just waste time. I want the test tied to game progress rather than elapsed time, so it is reliable on any machine and no slower than it needs to be.

Today the door cases in StageExitDoorTest walk the hero to a door with StageSteps.walkTo and then sleep 300 ms before asserting the whole Game.actionState array. That assumes the game has ticked enough in that time to notice the hero at the exit and raise the prompt, which nothing guarantees. The "leaving the exit" case sleeps 300 ms and then 1500 ms to show that nothing happens. The village exit case waits for GameScreen phase 19 with an explicit 20000 ms cap. All three are timing guesses rather than conditions.

For the positive cases I'll wait in frames until Game.actionState[0] == 1, bounded at 10 frames through GameRunner.until. The existing assertArrayEquals then still checks the full pair, including which door (1, 0 or 3). A generic "wait until any change" would hide a wrong door index, and this approach keeps that check.

The negative case is different. You can't wait for something that shouldn't happen, so there I'll run a fixed number of frames instead: 5 before checking the prompt is gone, and 30 after pressing fire before checking that currentLevel is still 5, showDeath is false and the phase is 1. Counting frames keeps the check meaningful however fast the host is. The town wait drops the explicit timeout and uses the waitFor default, probably a frame-based one. The other test files that use the same helpers get the same treatment. A wrong or missing prompt should still fail loudly: if until gives up after 10 frames, the following assertArrayEquals reports the actual state, so the failure message stays useful.